When a package is installed or uninstalled, the download model keeps the download entry it holds for that package. The stale entry lingers in the download list after it no longer matters. Callers reacting to package install or removal events need a way to tell the download model to drop the entry for a given package name. Separately, the model's lookups into the apps repository need to match the repository's current item-access API.

Today DownloadModel has removeRecord(info: AppTaskInfo). It first removes the cached metaDataSet entry whose packageName2 matches, then does further work driven by the task info. Package install and uninstall handlers only have a package name, not an AppTaskInfo, so they have nothing to call. I'll add a small method that takes a packageName, logs it, and removes matching entries from metaDataSet. A predicate class, RemoveTaskRecord, already compares packageName2. It has to become internal rather than private so it can be used here with removeAll. I'm not building a fake AppTaskInfo to reuse removeRecord, because that would run the repo-side steps, which aren't wanted for a plain package event.

If no entry exists for the name, the call should change nothing. A test should check that only entries with that packageName2 are removed. In the same pass, the status-7 and default branches read appsRepo.items. The repo now exposes getItems(), so both indexOfFirst lookups switch to it and keep matching on taskInfo?.packageName. The callers in the package event handling still need wiring, and I need to check them.